The page-view event reporter helper interface has built up many alias methods that all forward to the same few operations. There are report, reportPageViewEvent, reportWithPageViewId, handleUiEvents and invoke, all for reporting an event, plus currentPageViewId, pageViewId and pageViewEventId for reading the id. Callers pick among them at random, so the code is hard to read and search. The interface should offer one name per operation, and every caller, including the loyalty page-view reporter, should use it.

Today LoyaltyPageViewReporter sends its add-failure, points-added, page-view and balance events through reportPageViewEvent. That is a default method on PageViewEventReporterHelper that only delegates to reportEvent. The interface has a cluster of such defaults: report, reportPageViewEvent, reportWithPageViewId, handleUiEvents and invoke all forward to reportEvent. currentPageViewId, pageViewId and pageViewEventId forward to getPageViewId. reportPageView forwards to createPageViewId, and observePageViewIds forwards to pageViewIdRecords. The behaviour is identical whichever name a caller picks, so nothing functional is wrong. The problem is that the same action is spelled many ways across view models. I'll drop the aliases from the interface and keep the canonical methods. The other direction, keeping one alias and retiring reportEvent, would be wrong because the interface's own documentation, such as lastEventId, refers to reportEvent.

Deleting the defaults means every caller must move over, or the build breaks. In this file that means swapping four reportPageViewEvent calls for reportEvent with the same lambdas. Elsewhere report, handleUiEvents and currentPageViewId callers switch too. SlotPickerViewModel reads pageViewId as a property, so that becomes getPageViewId(). Any remaining users of invoke, reportWithPageViewId, reportPageView, pageViewEventId or observePageViewIds still need a search, since the compiler will flag them. Test fakes or mocks that stub the old names probably need updating as well. Existing reporter tests should confirm that each report method still records the mapped event with the current page-view id through reportEvent.